In the token price market list, rows sometimes show wrong content after scrolling. Normal tickets can lose their name and time labels, and some rows show a price left over from another row. Every row should always show its own data.

In getView, the special-ticket branch hides tv_name and tv_time. The normal-ticket branch never makes them visible again. Because the adapter reuses convertView, a row view that was once hidden for a special ticket stays hidden when it is reused for a normal one. The price has a similar problem. tv_price.setText is called only inside the block that truncates priceBigDecimal to two decimals with ROUND_DOWN. When that block is skipped, the recycled view keeps whatever price it showed last.

My fix is to set both labels to VISIBLE at the start of the normal branch, and to move the setText for the price after the block so it runs for every row. Leaving the text empty when the block is skipped would drop a price the row should show. I still need to check that priceBigDecimal can never be null on the path that skips the block. A test should scroll a mix of special and normal tickets and check each row's visibility and price text.